The code uses several separate local names, ThreeArgFunction and TernaryFunction among them, for what is really one three-argument function interface. The same kind of object then has to be cast between incompatible types. These should be unified onto the standard Kotlin three-argument function type so casts line up across files.

In ChatAttachmentViews, the remembered view-model reference is cast to ThreeArgFunction before it is used as onViewModelReference. Elsewhere the same shape of callable is typed as TernaryFunction: ComposableContent's label, DefaultHolder2.defaultInstance, ComposeDrawer, and the continuation fields in FloatStateContinuation and PlaybackContinuation. SuspendFunctionAdapter's own comment already says TernaryFunction and SuspendFunction3 are two names of one Function3. With parallel aliases, an object built as one alias can fail a cast to the other with ClassCastException, even though the two are conceptually the same thing.

Rather than keep an alias and bridge between the aliases, I'll use kotlin.jvm.functions.Function3 directly everywhere. That means importing Function3 here and changing the cast. Implementers such as LogEmptyStateComposable, ComposeDrawer and SuspendFunctionAdapter move over too, and I still need to check the remaining users of ThreeArgFunction and TernaryFunction. A test should check that what viewModelReference holds passes the Function3 cast without throwing.